The ad format classes (video, rewarded, rewarded interstitial, app open) all ask the same questions of the shared cache and the app-state tracker, but each one uses a different import path and different method and field names to do it. The video class still refers to the old app-state package and the old cache and state names, so it no longer matches the shared vocabulary the other formats are moving to. Bring the video format in line so every format reads and checks state the same way, without changing what it loads, defers or shows.

The video renderer does four things that depend on shared components. isReady looks up the cached VideoAdWrapper for the placement and returns its adShowInfo. destroy cancels the loader and clears the placement from the cache. load defers a manual load by a random 2 to 20 minutes when hourly control is on, the app is in the background and AdScheduler.shouldDelayLoad() agrees. show refuses platforms 4 and 6 when the app is not in the foreground. Each of these goes through names that differ from format to format. The video class imports AppForeground from appstate, calls getCachedAd and removeCachedAd, and reads inBackground and allowBackgroundShow. The reward and app-open classes used their own variants: getReadyAd, clearPlacement, isForeground, loadDelayAllowed, and a foreground package.

The real problem is that there is no single vocabulary. I am settling on lifecycle.AppForeground, with isBackground for the deferral check and foreground for the show gate. On the cache side the names become getAd, getAdByPlatform and removeAds. This class only needs the import, getAd at its two lookup sites, removeAds in destroy, isBackground in the deferral condition, and foreground in the background-show check. I am keeping the surrounding logic exactly as it is: the casts to VideoAdWrapper and ActualAdVideo, the null checks, the rule that config is overwritten even on a miss, and the debug-mode shortcut on the delay.

I could keep the old names as aliases so that callers migrate gradually. That would leave two ways to ask the same question, which is the confusion this work is meant to remove. A straight rename across all formats, done together, is cleaner. The one spot that needs care is the show gate. allowBackgroundShow read like a permission flag, while foreground describes state. The other formats already gated platforms 4 and 6 on the foreground state, and the comment here says these platforms are not shown unless background show is allowed, so checking !foreground is probably the intended meaning. I still want to confirm that nothing else set allowBackgroundShow independently of the foreground state.

Beyond this file, AdCache and AppOpenAdCache need the renamed methods, and AppForeground has to live in the lifecycle package and expose isBackground and foreground. Every other format class needs the same update, including OptReward, where loadDelayAllowed becomes isBackground. I also need to search the rest of the project for remaining uses of the old names, since some files may be outside the set I have already touched.

Tests should fix the behaviour so the rename cannot drift. isReady should return adShowInfo when a wrapped ad is cached and null when nothing is cached. destroy should leave the placement empty in the cache. A manual load should be deferred only when hourly control is on, the app is in the background and shouldDelayLoad is true; autoLoad should always dispatch immediately. show on platform 4 or 6 while not in the foreground should call onAdShowFailed with ERROR_SHOW_ERROR_BACKGROUND_SHOW.